The host's side of a listing has three flows with no end-to-end check. The first is setting availability and stay rules: always available, a minimum and maximum stay, and check-in and check-out hours. The second is filling in a new listing's home-safety details. The third is switching an existing listing to per-hour pricing. A break in any of them would go unnoticed until a host reported it. I want tests that drive each flow through the real screens against the backend. Each test should confirm that the server stores the values for the right listing and that the checklist ticks the step off.

The host-listing coverage so far includes spaceIsListedThroughTheWizard. It walks the wizard from the profile tab's "List your space" entry. Two of the new tests need the same opening steps before they reach the checklist of a freshly created listing: pick "Private room" and "House", search a place, press Continue. I'll pull those steps into a private helper that returns the checklist activity. It should wait until ListSpaceStepTwo.commonAmenitiesList is filled, because the checklist is not ready for interaction before that. The id of the new listing is kept in ListSpaceStepTwo.addListingMap under "list_id". Reading it there lets each test tie the saved row back to the listing it just made.

For availability, the checklist's availability_layout starts ListSpaceMoreDetails. I'll build that activity from the started intent through an ActivityController, not just grab the next activity, because I want to drive its lifecycle. The availability_section should be visible. I tick always_available_check, enter 2 and 14 as the stay bounds, and open the time picker. That produces two TimePickerDialogs in turn, which I answer with 14 and then 11. A small static helper takes the latest dialog from ShadowDialog, updates its time and presses OK, which keeps the test readable. The case I most want covered is the host leaving and returning mid-form. Running pause, stop, restart and resume before submitting should show whether the screen keeps its tab and the entered values. After submit, the screen must finish and ListSpaceStepTwo.availabilityCheck must be checked. The newest row from /japi/php/mylistings for user 202 must have the same list_id, availability "always", minimum_stay "2" and night_availabletime "14:00-11:00". That last string pins down the order of the two picks and the format of the joined value. I leave the maximum stay unasserted for now.

Nothing in the app appears to open HomeSafety, so that test reaches it the way the checklist opens its steps: an explicit intent with status "add" and position 0. I fill all seven inputs, from fire extinguisher through the fire emergency number, submit, and wait for the screen to finish. safetyCheck should then be ticked. On the server side I assert emergency_police "100" and emergency_instruction "Back door". The second check matters because the emergency-exit field feeds a column with a different name, and a mis-mapping there is the kind of slip worth catching.

For hourly pricing I start from the host home, go to the listings tab and wait for "Sea Breeze Flat" so the list is loaded. I then open EditPropertyType directly with status "completed", position 2 and from "duration". That position is chosen because the listing there has no bookings yet, which probably makes a pricing change allowed. I tap the per-hour option, looked up through its string resource rather than literal text, and save. The editor should finish and start ListSpaceStepTwo. Row 2 of mylistings should be list_id "503" with duration_type "perhour". The list_id assert guards against row ordering shifting under the test.

Reading "the newest row" as the last element of a limit-50 query assumes that user 202 has fewer than 50 listings and that results come back oldest first. The list_id equality check makes a wrong assumption fail loudly instead of passing quietly.

The static fields on ListSpaceStepTwo carry state between tests. I'll need to make sure the existing setup resets them, or that each test fully re-creates them through the wizard before reading them. Each of these waits polls until its condition holds, so none of them depends on a fixed delay.